On the My Teams screen, removing a team is not guarded by any test against a quick second tap. After the user taps remove on a row, the list's data updates before the next frame redraws it. For that short moment the old row is still on screen, and a second tap on its remove button can land. That stale tap must do nothing. It must not remove the neighbouring team or crash. I want a test that reproduces this timing and pins the behaviour, so a later change to the list or its click handling cannot silently break it.

Right now the My Teams test does everything in one method. It opens Settings, goes to My Teams, adds Football and Baseball from the sports list and waits for the expected topic queue changes. It then pops back and waits for the Baseball row in `list_sports`. After that it checks the bell drawable and removes Baseball. A second test needs the same starting state, so I want that whole setup in a private helper that returns the `RecyclerView`. The existing test then starts from the helper's result, and its assertions stay as they are. While I'm moving the code, I'll import `View` instead of writing `android.view.View` in full.

The case I care about is a stale row. The first tap on Baseball's `btn_remove` starts the removal. The data change probably arrives through the main looper, perhaps after background work, and the adapter's `itemCount` drops from 2 to 1. The layout pass that would detach or rebind the Baseball view has not run yet, so that view is still attached and shown. A second tap here goes to a view holder whose position no longer matches the data. If the click handler resolves the position naively, it could remove whatever now sits at that index, which might be Football. It could also index out of range. Whether the current handler checks for a missing or changed position still needs a look. The test decides that either way.

I can't use `AppRunner.idle()` or `waitFor` for the moment between the two taps. They would drain the looper, including the layout pass, and the stale view would be gone before I could tap it. Instead I step the shadow main looper one task at a time with `runOneTask`, and stop as soon as `itemCount` is no longer 2. When the looper is idle I sleep briefly, because the update may come from another thread. A 20-second limit keeps a broken setup from hanging the suite. The loop condition relies on the list holding exactly Football and Baseball, which the helper's flow should produce.

Before the second tap, the test asserts two things. `itemCount` must be 1, and the captured remove button must still be shown. Without both, the test would pass while not exercising the stale state at all. For example, the layout might already have run, or the removal might not have landed yet.

After the second click I let things settle with `waitFor`. Then I assert that Baseball is gone and Football is still present. That is the visible promise: the extra tap is ignored, and only the team the user meant to remove goes away. No production code changes here. If the test fails, the fix belongs in the My Teams adapter's remove handling.